Several call sites that use NetworkClient's fluent request chain wrap it in explicit casts to GetRequest or PostRequest before they can call execute. The red-packet dialog also casts an already-typed callback response to UnityRedPacketBean. These casts add noise, need extra imports, and would hide mistakes if the chain's types ever changed. I want these calls written as plain, readable chains with no casts, while keeping exactly the same requests, caching behaviour and result handling. That includes the same-pattern calls in the game view model.

In the dialog, when no cached red packet exists, I request getGold with get(...).build().cacheMode(CacheMode.NO_CACHE). The whole chain up to cacheMode is wrapped in a GetRequest cast so that execute can be called and its result handed to disposable.add. The drawGold post does the same with a PostRequest cast around post(...).jsonBody(...).build().cacheMode(...). The casts exist only because the chain did not keep the concrete request type. Inside onSuccess, the ResultCallback is already parameterised with UnityRedPacketBean, so casting the response to that type and copying it into a local does nothing.

I'd rather rely on the chain carrying its own type than keep casting at every caller. First I have to confirm that, in the network module, cacheMode called after build() returns a type that exposes execute. That probably means the builder is self-typed. If it is not, dropping the casts won't compile. Once that holds, the GetRequest and PostRequest imports are unused and can go. In onSuccess I assign the response straight to the manager's redPacket and to the dialog's redPacket, and read rewardValue from response.value.

GameViewModel uses the same pattern for getUserAttach, get_stage and getGold, so I'll clean those up the same way so the project doesn't mix styles. Behaviour should not change: same URLs, NO_CACHE, same callbacks and disposable handling. The main check is that everything compiles. After that, a test should confirm that a successful getGold response still sets redPacket and rewardValue and calls showRewardText.